In the feedback chat, text messages sometimes show up wrong when scrolling. A row that previously held an image message is reused for a text message and still shows the old picture, a spinning progress indicator, or a hidden timestamp, and sometimes no message text at all. Every text row, whether mine or the other party's, should show only its own text bubble and time.

In onBindViewHolder, an image message hides messageText and calls loadImage with avatarImage, timeText, progressBar and the position. That call probably makes the image view visible, shows the progress bar and hides the time while Glide loads. Holders are recycled. My own text branch only resets messageText and avatarImage visibility, so progressBar and timeText keep whatever state the image path left. The other-party branch resets none of these views, so a holder that last showed an image keeps its picture and loses its text. Worse, an image request still in flight can finish after the rebind and write into the reused holder.

The fix is to reset explicitly in both text paths. I call Glide.with(holder.avatarImage).clear(holder.avatarImage) to cancel any pending load and drop the bitmap. Then I hide progressBar and avatarImage and show timeText and messageText. I'm not moving this into onViewRecycled, because doing it in bind keeps each branch's complete state in one place. A test should bind an image message and then a text message to the same holder, for both own and other messages, and check that the view visibility is correct and that no late image appears.